The fragment's public peer accessor no longer lines up with the method name that its peer-holding supertype contract expects, even though it is marked as an override. Code that reaches the peer through that contract cannot rely on this fragment, and the class probably fails to build as it stands. The fragment should expose its peer under the contract's accessor name. Its behaviour must stay exactly the same: it still throws before initialization, and it still wires the same listeners and click and event handlers during creation and view setup.

The fragment keeps a peer field and exposes it through getPeer(), which carries @Override. It throws an IllegalStateException with the message "peer() called before initialized." when the field is still null, and otherwise returns it. Inside the class the accessor is used in four places. onCreate uses it to register measurementListener and saveListener on the peer's eventBinder. onCreateView uses it before inflating the layout. The view-binding method uses it twice: once to bind the save click through SleepClickListener, and once for the MultiActionHandler listeners on ActivityModule and HostModule. The override annotation only holds if a supertype declares a method with the same name. The contract this fragment implements probably names its accessor getValue(), so getPeer() no longer overrides anything, and callers using the contract cannot get the peer.

I am renaming the method to getValue() rather than adding getValue() as a delegate that sits beside getPeer(). Two accessors for one field would be redundant, and the class is final, so nothing else subclasses it. Keeping @Override also lets the compiler confirm the new name matches the supertype. I am leaving the null check and the exception text as they are, even though the message still mentions peer(); changing that text is a separate concern. Every internal call site switches to the new name, and the peer and peer2 locals keep their names. Other classes that call getPeer() directly on this fragment still need a look, because they would break after the rename.

A test should pin down three things. The class compiles against its supertype. getValue() throws IllegalStateException before the peer is set and returns the same peer afterwards. onCreate still registers both listeners, and view binding still attaches the save click handler and both event handlers.